When saving the archive fails before any backup has been taken, the rollback step itself crashes instead of reporting the failure cleanly. The save should fail gracefully in that case and only try to restore from a backup that was actually created. Failures after the backup exists should still roll back as they do now.

In the save routine, l_backUpFile starts as null and is only assigned once ArchivingServices.createBackup() returns. The failure path, which logs "Unable to save archive file", immediately calls l_backUpFile.exists() to decide whether to roll back. If anything goes wrong earlier, such as createBackup itself failing or a problem before it, that call probably throws a NullPointerException. That hides the real error and skips the normal failure handling.

I'll add a local boolean, l_backupMade, initialised to false and set to true right after the backup array is unpacked, and guard the rollback with it ahead of the exists() check. A plain null check on l_backUpFile would also avoid the crash, but the flag states the real condition: roll back only what this call created. Rollback after a successful backup stays the same. One edge case remains: if createBackup returns an array whose first element is null, the flag is still true. That probably needs a look at createBackup. A test should force a failure before the backup is made and check that there is no exception and the failure is reported, and also check that a failure after backup still restores the original archive and removes the temp file.